Adapter views created from scripts do not hand item selection to the script as they should. The class they attach as the item-selected listener is the wrong one. Selecting a row, for example in a spinner, should reach the script object like the other adapter-view events do.

In the setOnItemSelectedListener registration, the code gets the activity from the script object, unwraps its Android Activity, and installs a StarEventAdapterView_OnItemSelectedListener built from the activity, self and Service. The listener set now being filled out in this package (item click, item long click, scroll, recycler, radio group, time picker, audio focus) all use a StarEvent prefix. That set probably has no item-selected class under that name. The working implementation for this event is probably StarCLEAdapterView_OnItemSelectedListener. I still need to check that it exists and that its constructor takes the same three arguments.

I could write yet another StarEvent class for item selection. That would give two classes for one event, so I will point the registration at the existing StarCLE class. The guard before it and the argument list stay as they are. I should also look for other places that name the old class. A test should confirm that selecting an item in a spinner reaches the script object as an item-selected event with its position. It should also check what the listener does when the selection is cleared, which probably reaches the script as onNothingSelected.